The episode API interface declares every call as returning `Observable3`, a type that is not the standard RxJava stream the rest of the networking layer is moving to. Callers cannot compose these responses with ordinary RxJava operators or share code with the other API interfaces being converted in the same sweep. I want every call in the episode API to return a plain RxJava `Observable` of its existing response type. Endpoints, paths, query names and payload types must stay exactly as they are, so only the stream type callers receive changes.

Each method in `EpisodeApi` is a Retrofit-style declaration: `@GET` or `@POST` with a path, `@Path` and `@Query` parameters, and a return type of `Observable3<...>` wrapping a `BaseRsp` payload. Examples are `getLectureCourses` returning `Observable3<BaseRsp<List<LectureCourse>>>` and `getEpisodeNodeTree` returning `Observable3<BaseRsp<NodeWrapper<EpisodeNode>>>`. What `Observable3` actually is remains unclear to me. Whatever it is, callers cannot treat it as an ordinary RxJava stream, and it does not match what the neighbouring interfaces (`StrokeApi`, `ComplainApi`, `NoticeApi2`, `PayApis`) are being moved to. Those interfaces now return `io.reactivex.Observable`.

The fix is mechanical. I replace `Observable3` with `io.reactivex.Observable` in every signature and import `io.reactivex.Observable`. The generic arguments stay exactly as they are, so `BaseRsp<Boolean>`, `BaseRsp<Goods>`, `BaseRsp<Object>` and the rest keep their types. The `@POST` methods (`deleteEpisodeFavorite`, `deleteLectureEpisodeFavorite`, `confirmLotteryAddress`) need a resolvable annotation, so I also import `retrofit2.http.POST`. That matches what `NoticeApi2` and `PayApis` do.

I considered keeping `Observable3` and adding an adapter between it and RxJava. That would leave the episode interface out of line with the sibling interfaces and keep an unexplained type in the public surface. I also considered using `Single` for these one-shot calls. That is semantically closer, but it would change the operators every caller uses and diverge from the rest of the sweep. Plain `Observable` is the choice the surrounding code points to.

There are a few edge cases to check. The top of the file needs a look for an existing `Observable3` import, which should go. I also need to confirm there is no other import named `Observable` or `POST`, such as one from the `unnamed` package the other files use. Two single-type imports with the same simple name would not compile. The paths must not be touched. `getLectureCourses` uses a leading slash, and per the existing comment that resolves from the host root, while the others resolve relative to the base URL. `kePrefix` is still URL-encoded as a path value. Whatever converts these interfaces into calls probably needs an RxJava 2 call adapter registered so it can produce `Observable`; that still needs a look.

Beyond this file, every caller of these methods probably needs updating. Any code that relied on behaviour or helpers specific to `Observable3` has to switch to standard operators and subscription. Scheduler handling and error unwrapping of `BaseRsp` likely live in shared helpers, and those should be checked against the new type. The other interfaces in the same sweep, including ones not listed here, should end up consistent.

A test should pin down the contract rather than the types. It would build the service against a mock server and assert three things. First, `getLectureCourses` hits the absolute `/android/v3/courses` path. Second, `getEpisodeExercises` places `kePrefix` as the first path segment with an `episode_id` query. Third, the `@POST` methods such as `deleteLectureEpisodeFavorite` send `POST` with `biz_type` and `biz_id` in the query string. The test should also check that each returned `Observable` emits one deserialized `BaseRsp` and completes, and that a server error surfaces through `onError`.